The member card detail fragment calls its RxJava and Fragment APIs through short, unclear names: subscriptions.a(...), .b(...) and .c(...) on observables, p() to get a fragment manager, and an override named e_() for teardown. These do not match the standard CompositeSubscription, Observable or support Fragment methods. The screen is hard to read and probably does not build against the normal libraries. The teardown hook may also never run as the real destroy callback. I want this screen to use the standard method names, with unchanged behaviour, like the sibling member fragments.

Today the fragment does three kinds of work through these unclear names. loadCardDetail adds a MemberCardDetailTask().fetchCardStatus() subscription with a NetSilentSubscriber via subscriptions.a(...).b(...). subscribeBusEvents registers two RxBus listeners, for UpdateMemberCardList and NoMemberCardList, through .c(...) with an Action1. The sync-to-Weixin branch and sendQrAction open SyncWeixinCardFragment and SendMCDialogFragment with show(p(), tag). Teardown sits in e_(), which calls super.e_() and then subscriptions.unsubscribe().

None of these names reads as the real API. If BaseFragment inherits the standard Fragment, then e_() probably overrides nothing useful. In that case the composite would never be unsubscribed, and bus listeners could outlive the fragment. Each name also has exactly one plausible standard counterpart, judged by its argument type. a(Subscription) is CompositeSubscription.add. b(Subscriber) and c(Action1) are both Observable.subscribe overloads. p() returning what show() accepts is getFragmentManager(). e_() paired with unsubscribing is onDestroy().

I keep every call's meaning and only swap in the standard names. For the dialogs I use getFragmentManager() and not getChildFragmentManager(). The sibling MemberAddSecondFragment uses a different accessor, q(), which maps to the child manager. That difference suggests p() here was the host's manager, and switching managers would change dialog ownership and lifetime. For teardown I keep unsubscribe() in onDestroy rather than using clear() as the sibling does. The teardown comment already says that an unsubscribed composite also cancels anything added to it later, and the detail screen does not resubscribe after destroy.

Other fragments in the module need the same renaming so everything builds against the same API surface. MemberAddSecondFragment, MemberDetailFragment and the R2-to-R binding switch in MemberDetailNewFragment are examples. A test should pin down a few things. onDestroy must actually run and unsubscribe the composite, so bus events posted after destroy no longer call onNoMemberCardList or the update handler. The card-status result must still reach onDetailResult. Both dialogs must appear in the fragment manager under the tags "SyncWeixinCardFragment" and "SendMCDialogFragment".